On the profile screen, the "Login and Password" tab has an entry point for changing the password, but nothing happens when it is used. The tab screen that hosts it never answers the request. The password change screen should open on top of the whole tabbed profile screen, not inside the pager. Without this, users cannot change their password from their profile.

ProfileTabsFragment is a BaseViewFragment<ViewMarker> that builds its pager from createTabFragments: ProfileFragment first, then LoginAndPasswordFragment. It implements no view contract beyond the marker. The password tab probably asks its host for navigation through a ProfileInfoBaseView-style contract and reaches whatever implements it. Since the tabs fragment doesn't implement it, the request goes nowhere. I'll have ProfileTabsFragment implement ProfileInfoBaseView and answer openChangePasswordScreen. I'll check how the tab resolves its host, whether by parent fragment or activity, to be sure the tabs fragment is the one reached.

For the navigation I use activity?.changeFragment with ChangePasswordFragment.newInstance() and ChangePasswordFragment.getTag(). That replaces content at the activity level, so the password screen sits over the tabs and back should return to them. Doing the transaction in the child fragment manager would confine it to the pager page, which is not wanted. A null activity, for example after detach, simply does nothing. I'll also give the listOf in createTabFragments an explicit BaseViewFragment<out ViewMarker> element type. The two tab fragments probably no longer share an obvious inferred supertype once one has a different view contract. A test should pin down that triggering change password from the second tab adds ChangePasswordFragment under its tag to the activity, while the tabs stay underneath.